In the photo pager, a photo can only be shared from the options menu. Long-pressing the full-size photo should offer the same Share action as the grid already does. Also, when a user has declined storage access before and Android says a rationale is due, tapping "Set as wallpaper" fires the permission prompt with no explanation. It should first show a dialog saying why storage is needed, and ask for the permission only after the user agrees. The gallery tests should cover both behaviours so they stay in place.

Right now the gallery tests check the grid of three thumbnails and the pager pages with their title, caption and image. They check sharing from the content screen's options menu. They check that the gallery's context item with group 3, id 0 and title "Share" dispatches correctly. They also check that "Set as wallpaper" asks for WRITE_EXTERNAL_STORAGE with request code 2. Nothing checks that the large photo in a pager page registers a context menu. Nothing checks what happens when the system wants a permission rationale.

The need comes from two gaps in the pager screen. First, long-pressing the full photo does nothing, while the grid has a context menu with Share. Users expect the same gesture to work in both places. Second, the wallpaper flow calls the permission request directly. If the user declined once before, Android's guidance is to explain first, and skipping that makes the second prompt feel arbitrary.

For the context menu, I'd register the photo view for a context menu on each page. Gallery160814_Content's onContextItemSelected should then handle the same group/id pair the gallery uses, so both screens share one Share path. The group is 3 in both screens, and the gallery's appId is 3, so the group is probably keyed to appId. I'll assert appId equals 3 in the grid test so the literal in the Share tests and the id stay in step. If the content screen handled Share with its own helper, the two could drift. Going through the same sharedStream result as the menu item makes it plain that both routes share the current page's photo.

For the rationale, the option the code already suggests is to keep calling the request and rely on the system dialog. That gives no explanation, which is the whole point. Instead, before requesting, I check shouldShowRequestPermissionRationale. When it is true, I show an AlertDialog from the support library, and only its positive button triggers the request with code 2. When it is false, the request should go out straight away as it does today. The existing assertions after the positive click still describe the request it triggers.

Edge cases: the negative button or cancelling the dialog should leave no request pending and not export anything. The dialog must not be shown again on top of itself if the menu item is tapped twice. The test has to idle the main looper after the positive click, because the dialog dismiss and the request may post work. On the context menu side, onContextItemSelected for an item that isn't ours should fall through to the superclass rather than share.

The test should pin down these points. Setting the rationale flag on the shadow package manager and tapping the menu item must leave getLastRequestedPermission null. Clicking the latest dialog's positive button must then produce the request with code 2 for WRITE_EXTERNAL_STORAGE. The photo view on a page must have a non-null OnCreateContextMenuListener. Calling onContextItemSelected on the content screen with the Share item must share the same Uri as the menu share, photo_2.jpg. The assertion of appId equal to 3 guards the group number those calls rely on.